The inventory image recognition page can't get its view model at runtime. Nothing in the application's dependency setup provides it yet, because the inventory di folder isn't built into the app. The page should open and work in the running app now, without waiting for that folder to compile.

FindingBrokerApplication starts Koin with a long, hand-built list of modules. Several entries stand in for aggregate modules that aren't compiled yet. For example, getPublicFeatureFeatureForumV2Module is listed directly because publicFeatureModule only covers it once every S16 folder compiles. The list currently ends with additionalInformationModule. Nothing in it declares the image recognition view model, so resolving it on that page probably fails at runtime. I'll follow the existing pattern: import imageRecognitionModule from the inventory imagerecognition di package and add it to the end of the list, with a comment saying it covers the gap until inventory/di is built.

I could wait for the inventory di aggregate, but that holds up the page for no reason. The risk is a duplicate definition once inventory/di does include this module. Whether that breaks startup depends on Koin's override settings, so that needs a look when the aggregate lands, and this entry should be dropped then. A test should check that the Koin graph starts cleanly and that the image recognition view model resolves.